Screens that open EnterSettingActivity for numeric entry, such as alarm pre-recording, alarm delay and alarm file in the recording basic settings, pass the bare numbers 16 and 2 as "type" and "enterType". Nobody reading these call sites can tell what those values mean or whether they are right. Every screen that opens the entry page this way should say what it is asking for in readable terms. Users should see no change in behaviour.

Right now RecordingBasicSettingActivity fills a Bundle for cases 3, 4 and 5 with "type" set to 16 and "enterType" set to 2. It adds a title and a "maxLen" of 2, 4 or 2, then opens EnterSettingActivity for results 1005 and 1006 and the like. The same literals appear in FaceRecognitionActivity, AlarmTemperatureSetting, AlarmAccelerationSpeedSetting, SystemPowerMangerSettingActivity, AlarmVoltageSetting, AlarmIOSetting and probably more. Nothing is broken. The values are just opaque. The 2 for enterType is most likely fed into the edit field's input type, and Android's InputType.TYPE_CLASS_NUMBER has the value 2. Naming it that way states the intent without changing the number. For the 16, I want a named constant on EnterSettingActivity, OTHER, so the meaning lives next to the code that reads it. I'd rather not leave a comment beside the literal.

This has to stay a pure rename. So I need to confirm that OTHER really equals 16. I also need a look at how EnterSettingActivity consumes "enterType", to be sure it uses the raw int (for example through setInputType) and does not compare it against its own private meaning of 2. I add the android.text.InputType import in each caller, Java and Kotlin alike, and leave titles, maxLen and request codes untouched. A check should pin down that the bundles these screens send still hold 16 and 2, and that the entry page still brings up the numeric keyboard with the same length limits.